Several stock and pricing windows break or come up empty because data they expect is never loaded. The client does not know the company's default warehouse or the connected user's storekeeper record. The inventory count does not get the user's warehouse. The price editor fails when it is opened with an id that is not a price list. Quotation request printing gets an incomplete print configuration. At startup the client should load the stored default warehouse and the user's storekeeper record once. The inventory count should receive the user's warehouse, or nothing if there is none. The price editor should fall back to the first active list. Quotation requests should print with a complete configuration.

Right now `findWarehouse` only looks a warehouse up by its id, and there is no way to ask this class for "the default one". On the client, the default lives in a scatter of statics on DocumentTypes (`BODEGA_DEFAULT`, `BODEGA_DEFECTO`, `DEFAULT_WAREHOUSE`, `bodegaDefecto`, `bodegaPorDefecto`), and probably nothing fills them reliably. TransferVoucherDialog2 calls `loadDefaultWarehouse` with `DEFAULT_WAREHOUSE.id` and reads `AppContext.currentUser.person.name`. This class has no such method, and nothing here builds a storekeeper for the current user.

I'll let `findWarehouse` treat id -1 as "the default". It replaces -1 with the stored `bodegaPorDefecto` option read through `CatalogService_.getIntOption`, so one lookup serves both startup and any caller holding the sentinel. Three thin pieces sit on top of it: `loadDefaultWarehouse` and `findDefaultWarehouse` delegate to it (the latter takes an Object and casts it to Integer), and `establecerBodegaPorDefecto` writes the option through `CatalogService_.setOpciones`. On the client side I collapse the duplicate statics into a single `DocumentTypes.defaultWarehouse`. Programa's `initCaches` fills it with `findWarehouse(-1)`, and OpcionesStock and TransferVoucherDialog2 read or update that one field. I prefer this to picking one of the old statics, because keeping several names for the same value is exactly how they drifted apart.

For the storekeeper, `getStorekeeper` loads the employee with `getEmployee` and returns null if there is none. Otherwise it sets both `employee` and `person` to that record, the same way `listarBodegueros` presents storekeepers. It takes `warehouseId` from `getUserWarehouse` only when that returns something. `initCaches` stores the result in `AppContext.currentUser`, using the session's `idEmpleado`. For the inventory count, `getDatosIniciales` wraps `loadInitialData` and adds `bodega` from `findWarehouseByUser` by the session nick, which may be null. The print format stays out of it because the voucher reads that itself.

In `findPriceListSelection`, a screen passes its own id rather than a list id. The -1 path keeps returning the first active list. Any other id is tried with `getPriceList`, and if that gives null (probably what happens for an id that is not a list) it falls back to the same first active list. For the quotation request config I call `printSettings.loadDefaults()`, because QuotePrinter2 uses those settings as they come.

There are edge cases to watch. If the option is unset, `getIntOption` probably yields 0, and the lookup probably returns null. TransferVoucherDialog2 then dereferences `defaultWarehouse.id` inside its try and reports the error like any other lookup failure, while `initCaches` only prints its exceptions. New companies should not hit this: company creation now inserts a casa matriz, warehouse 1 and the `bodegaPorDefecto` option set to 1. `getUserBranch` falls back to the casa matriz for users who are not employees. I still need to check that no existing caller passes -1 to `findWarehouse` meaning "none", and I need to find every remaining reader of the removed statics so each one is pointed at `defaultWarehouse`.

Tests should pin down these cases:
- `findWarehouse(-1)` returns the warehouse named by the option, and a normal id is unaffected.
- `getStorekeeper` returns null for a non-employee, and for an employee it fills person, employee and `warehouseId`.
- `getDatosIniciales` leaves `bodega` null for a user without a warehouse.
- `findPriceListSelection` with an id that is not a list returns the first active list.
- The quotation request config comes back with its print defaults loaded.